The Firestore loading listeners for practices, practice content and purchases rely on a home-made task-result callback instead of the Google Play Services Task API that Firestore actually returns. Loading and the retry-from-server path should run on the real Task completion callbacks.

Right now PracticesRetryListener implements TaskSource<DocumentSnapshot> through an addListener(TaskResult<DocumentSnapshot>) method. It checks isSuccessful() and on success hands the result to repository.onPracticesLoaded with the stored callback, source, userId and language. The rest of the firebase package uses the same TaskResult shape: PracticesListener, PurchasesListener, PracticeListener, their retry counterparts and PurchasePollListener. Callers chain .addListener(...) onto get(source). That does not match Play Services, where the hook is onComplete(Task<T>) and it is registered with addOnCompleteListener. So I switch to that API throughout rather than adapt between the two, and TaskSource probably has to line up with OnCompleteListener. I still need to check that.

The signatures of onPracticesLoaded and onPurchasesLoaded in FirebasePracticesRepository have to take Task<DocumentSnapshot>. While I'm there, a parse failure in onPracticesLoaded should return after onError so the callback doesn't fire twice. A test should pin down two things. A failed cache read retries from the server with this listener. A successful retry then reaches onPracticesLoaded with the original callback, userId and language.